Stopping the BLE service should only drop the live connections to the sensor tags, not the tags the user has saved, so they come back when scanning resumes. When the service picks which connected tag to favour for history, it should go by whether a tag still has history waiting to be read, not merely whether it has any.

In the shutdown path, after stopping the LE scan and clearing `scanning`, the service calls `deleteAllDevices()`, then nulls `mBluetoothManager` and may disable the adapter. Judging by its name, that call probably discards the device entries themselves, which is more than a stop needs. A stop only has to release the GATT links. I want to call `disconnectAll()` there instead and leave the saved set intact. I still need to check that `disconnectAll()` closes every gatt, so nothing leaks once the manager reference is gone.

In the history check, the loop compares each manager's address with `address` and tests `getStore().isHasHistory()`. That flag likely stays true after the history has been read, so an already-synced tag keeps winning. I'll switch both the condition and the log text to `isHistoryPending()`. I also want a small static hook, `onScanStopped`, that ScanCallback calls after it stops the scan for a saved device and before it posts the connect. For now it only logs `scanning`, and the pending stop-scan message stays in place so the 15 s check still runs. Tests should pin down two things. After a stop, saved devices survive and show as disconnected. A tag whose history has already been read is no longer picked over one whose history is still pending.